`CoroutineTask` and `MediaPickerState` are each imported from several different packages across the codebase, such as `app.coroutines2` and `mediapicker`. These types need to move to their current homes, or files that still point at the old locations will stop compiling. Each reference should resolve to where the type now lives, so the build is consistent again.

This file imports `CoroutineTask` from `app.coroutines2` and `MediaPickerState` from `mediapicker`. Both types are being consolidated elsewhere, so these old imports will probably no longer resolve. Other files already point `MediaPickerState` at `app.media.selection`, and that is where I'll point this one. `CoroutineTask` is less clear-cut. Some callers now import it from `app.coroutine` and others from `app.jobs`, so this is probably not one class yet. I need to pick whichever one this file's call sites actually match. For this file I'm choosing `app.coroutine.CoroutineTask`, and I still need to check that the methods used here exist on that class.

I'm only changing import paths. Usage stays the same, and the other imports in the file stay as they are. There is one edge case to keep in mind. If `app.coroutine` and `app.jobs` really hold different types with the same simple name, a wrong choice may still compile but behave differently. The right check is a full compile, plus running the existing tests that cover the view models in this file.